The act-info presenter still takes the old ActInfo model from the model package. The rest of the broadcast and player code is moving to FullActInfo from the network response package. The label and firegram presenters and the video player now pass FullActInfo, so this presenter has to accept the same type. The description shown for an act should stay exactly as it is now.

Today ActInfoPresenter.updateInfo takes an ActInfo and an optional TimelineEntry and hands both to Companion.resolveDescription, which forwards to resolveFallback. resolveFallback prefers the timeline entry's comment. With no entry and a non-null actInfo, it reads the StreamItem from actInfo.getAct() and uses the act's title. updateInfo turns a null result into an empty string because ActInfoVm rejects a null title. The callers around it, such as BroadcastLabelPresenter.observeActInfo and FiregramPresenter.setActInfo, now carry FullActInfo, so this presenter no longer fits with them.

The smallest fix is to switch the import and the three parameter types to FullActInfo and leave the logic alone. I still need to confirm that FullActInfo.getAct() returns a StreamItem exposing the same title accessor. FiregramPresenter had to change getSummary to getData on the act, so accessor names may have shifted elsewhere as well. I should also check the imports here: FireSummary is still imported, and whether this file reads the summary needs a look. I would rather not keep an adapter back to ActInfo, because that keeps two parallel models alive. A test should cover three cases: the entry comment wins when an entry is given, the act title is used when there is none, and the result is an empty string when both actInfo and the entry are null.